The comment list's report button in the TV social screen builds its report action, focus handler and icon content through calls named with long, unreadable nested-lambda identifiers. The goal is for CommentItemContent to reach these through readable, intention-revealing names, the way the avatar picker does, while keeping the report button's behaviour exactly the same.

In CommentItemContent, the report IconButton gets three things from classes named like `TVSocialScreenKt$TVSocialScreen$9$2$2$1$4$1$2$1$3$1`. The first is the click action, which captures the item and commentToReport and is rebuilt when composer.L(item) says the item changed. The second is the focus-change callback, built once over focusedState. The third is the icon body passed to rn0.c with key -348571947. Nobody can tell from those names what each one does. They also tie this file to one naming scheme of the screen's generated classes, which another file is now dropping along with its @file:JvmName facade.

I am adding small internal helpers in the same package and calling them here: commentReportHandler, commentReportFocusHandler and commentReportIcon. They wrap SetCommentToReportAction, CommentReportFocusHandler and ReportCommentIcon, and cast the untyped MutableState there. The remember logic stays untouched: the same empty and itemChanged checks, the same composer.E calls, and the same rn0.c key. The remaining callers in other files still need a look. A test should pin down that pressing report sets commentToReport to that item and that the focus flag still drives the icon.